Broadcast action names in the game's core state class are raw string literals scattered across several classes: "peer has been detected", "player_has_been_found", "startCard". The same literals are retyped in the role-move logic, the game action processor and the server-side connector. The receivers that register for these actions depend on the exact spelling. A single typo or a rename in one place silently breaks communication between components. The broadcast and message action names, and the shared log tag, should each be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now DataCollection sends its informing intents with inline strings. addMaster and removeFromMasterList both send "peer has been detected". addToPlayers, the player-removal method and role-item cleanup send "player_has_been_found", and the removal method calls app.sendBroadcast directly instead of going through sendInformingIntent. saveRole sends "startCard" when this device is not the room creator. MafiaRoleMove, GameActionProcessor and ServerSideConnector repeat the same pattern with "mafia_won", "start_night", "startVote", "revote", "wait_reconnect" and the "mafia main" log tag. Nothing ties the sender's string to the receiver's filter except matching by hand. The name "player_has_been_found" is also misleading, because it fires on removal as well as addition.

I'll put these in a Keys class under Tools as constants and replace each literal with a reference to the constant. I'm choosing clearer constant names, such as PLAYER_STATUS_CHANGED_BROADCAST, PEER_FOUND_BROADCAST and START_CARD_ACTIVITY_BROADCAST, because they describe what the event means. Switching to LocalBroadcastManager or an event bus would be a much larger change. The aim here is only to remove duplicated literals without altering delivery.

The risky part is the receiving side: every IntentFilter and every place that inspects a MessagePack's action string has to use the same constants. If a constant's value differs from the old literal and a receiver still uses the old text, that receiver stops firing. So I need to check whether the values stay the same as the literals or whether every receiver moves over in the same change, and I still need to look at the activities that register filters. A test should confirm that each sender and its matching receiver use the same Keys value. For example, adding a player through addToPlayers should still reach whatever refreshes the player list, and saveRole on a non-creator device should still start the card screen.